The ArenaScene setup code is harder to read than it needs to be. It passes the raw fog mode number 81 with a comment explaining that it means linear fog. It casts every Sprite3D to Node before calling setPickingEnable, and it uses a loop counter whose name reads oddly. I want the same behaviour expressed clearly, matching the cleanup going on in the sibling scene classes, so the code is easier to maintain.

Right now the ArenaScene constructor configures its fog with setColor(-1), setMode(81) and setLinear(0, 400). A comment has to explain that 81 is Fog.LINEAR. The named constant already exists on the Fog class, so I'll use Fog.LINEAR directly and trim the comment to what the numbers mean: no fog at distance 0, full fog at 400. This is the same move LightEffect gets with Light.AMBIENT in place of 128.

The four sprites come back from Assets.loadSprite3D typed as Sprite3D. Sprite3D is a Node, so the explicit (Node) casts before setPickingEnable(false) do nothing. Once I drop them, the javax.microedition.m3g.Node import is unused here and should go. I'll also rename the spawn loop counter from n to i, in line with the other scenes. None of this changes behaviour: the loop still runs 200 times, and the sprite array, random positions and fog parameters stay as they are. Because it is purely a readability change, I'm not adding a new test. The checks that matter are that the file compiles without the Node import and that the arena still renders the same white linear fog and 200 non-pickable sprites.